Several places get the application context through an unclear helper, `f2_2.a()`, from the utilcode package. These include the purchase-package dialog's label span, the span helpers, the preference stores and the show-play image loading. They should all use the library's ordinary application accessor, so the code is readable and consistent.

Right now PurchasePackageDialog builds its gradient LabelSpan with `f2_2.a()` as the context. The same call shows up in ImeiCache, UsageTimeRecorder, ShowPlayStore, the span extension helpers and ShowPlayActivity's image loading. The name `f2_2` says nothing about what it returns. In every use it only supplies an application-level Context, for a span, for getSharedPreferences or for image loading. utilcode already offers `Utils.getApp()` for exactly that purpose, and that is the accessor readers expect. So I'm swapping the import and each call site to `Utils.getApp()`. I'm not adding a wrapper of our own, because it would just be one more indirection.

The behaviour should stay the same as long as both calls return the same Application instance, and I still want to confirm that in the library. The preference file names ("imei_cache", "show_play", "show_play_usage") are unchanged, so data that is already stored still loads. I also need to search the rest of the project for any `f2_2` usages left behind. A quick test should check that the label span still renders and that ShowPlayStore reads back the values written before the switch.